The client hardcodes the map as 80 by 80 in several places: the path finder's node grid and bounds checks, jump point clamping, and the waypoint coordinate dialogs. Changing the map size currently means hunting down every literal. All of them should follow one shared map size so they stay consistent.

PathFinder allocates its _nodes grid as 80 by 80. getNode returns null when x or y is negative or at least 80, and the reset loop after a search nulls every cell in an 80 by 80 sweep. JumpPoint clamps coordinates to 79, and the waypoint X and Y dialogs in JumpDialog pass 80 as their limit. These are the same fact written as separate literals. If one copy changes and another does not, the path finder could index outside its array or reject tiles that exist. The shared library already has a Settings class, so I'll read Settings.MapSize everywhere instead of adding a constant local to PathFinder. The server side probably needs the same value too.

In PathFinder the array size, the bounds check and the reset loops must all use the same value, or the loops could overrun the array. JumpPoint's upper clamp becomes MapSize minus one, but its comment still mentions 0..79 and should be reworded. JumpDialog needs the Settings import if it doesn't already have it. Tests should check that getNode returns null at MapSize and at -1 but not at MapSize minus one, and that JumpPoint clamps to MapSize minus one.